The request-entry adapter does not line up with the DBFlow library the project builds against. Its imports and calls use short package paths and names (config.AdapterRegistry, converter.DateTypeConverter, query.QueryFactory, database.CursorWrapper, FlowManager.f, toDbValue and so on) that do not match the DBFlow types the sibling table adapters are being moved onto. The adapter should work against the real DBFlow API so that the project compiles and request entries keep their behaviour: saving, existence checks, primary-key lookups, column lookups by name, and Date values stored as Long and read back.

Today the adapter extends DBFlow's ModelAdapter and already imports FlowManager from the real com.raizlabs.android.dbflow.config package. Everything else comes from bare packages such as config, converter, database, property, query and sql, and uses names like AdapterRegistry, DateTypeConverter, CursorWrapper, ConvertedProperty, ConditionGroup, QueryFactory and NameUtils. The origin of these names is unclear. They probably do not resolve against the DBFlow dependency, and the sibling adapters (Lesson_Table, SharedWith_Table, ContentsDiary_Table) are being moved to the real DBFlow paths at the same time. This one has to follow so the module builds as a whole.

The fix is a mapping from each unclear name to its DBFlow counterpart. I keep the adapter's structure, column order and comments, because they encode the binding order for the insert and update statements. AdapterRegistry becomes DatabaseHolder, and the Date converter comes from getTypeConverterForClass(Date.class), cast to DateConverter. The converter methods toDbValue and fromDbValue become getDBValue and getModelValue. The static date property becomes a TypeConvertedProperty whose TypeConverterGetter calls FlowManager.getInstanceAdapter instead of FlowManager.f. That matches what the other adapters are doing. The cursor type becomes FlowCursor, which the sibling adapters also use, and it should provide getStringOrDefault, getColumnIndex, isNull and getLong as the load path needs. I still want to confirm that in the DBFlow version on the classpath.

For the query pieces, ConditionGroup maps to OperatorGroup. I keep the clause() factory and the and() chaining so that the primary-key clause still combines key, arguments and user (and whatever follows) the same way. For exists I use SQLite.selectCountOf().from(RequestEntry.class).where(...).hasData(wrapper). I could use a plain select, but a count query is what DBFlow-generated adapters typically use for existence checks. It avoids loading row data, and hasData on it should answer whether a matching row exists. For getProperty, NameUtils.quoteIdentifier maps to QueryBuilder.quoteIfNeeded. This matters: the switch matches backticked names like "`key`", so the replacement has to add backticks to a plain name and leave an already-quoted name alone. Otherwise lookups by plain column name would fall through.

The edge cases are mostly about types. The constructor cast to DateConverter still assumes no other converter is registered for Date, as the comment says. The load path sends both a missing column and a NULL value to the converter as null, and getModelValue(null) should give back null. The bind paths pass the result of a conditional that can be null into bindLong, which takes a primitive. That was true before this change and still needs a look on its own. The static property's getter cast to RequestEntryAdapter also still depends on this adapter being the one registered for the model class.

Other places have to move with this. The holder or database definition that constructs the adapter must now pass a DatabaseHolder. Any code outside that referenced dateProperty as a ConvertedProperty, or called getPrimaryConditionClause and expected a ConditionGroup, needs updating. I should check the remaining table adapters for the same leftover names.

A test should insert a RequestEntry with a non-null date and read it back through loadFromCursor to confirm the Long round trip. It should check that exists is true for a saved entry and false for an unsaved key. It should check that getProperty returns the same property for "date" and "`date`". It should also confirm that the type converter the static date property resolves is the adapter's DateConverter instance.